Every unit declares `customizeSpecs`, `firmware` and `unitLogDefinitions` as nullable overrides, even though each one is always given a value. Callers therefore have to handle a null that never occurs. These three properties should be typed as non-null across the unit classes, starting with `SWEN600RUnit`, so that the type tells the truth and callers can use the values directly.

In `SWEN600RUnit`, `customizeSpecs`, `firmware` and `unitLogDefinitions` are declared as `List<CustomizeSpec>?`, `FirmwareSpec?` and `List<UnitLogDefinitionItem>?`. Each is initialised with a concrete `listOf(...)` or `FirmwareSpec(...)`, so the nullability never carries a value. It probably comes from the base declarations, which would have to become non-null too, because a `var` override cannot change its type. So the change has to go through the base class and every unit at the same time. The RD units are part of that sweep.

For this file I keep the explicit types and only drop the `?`. Some sibling units drop the annotation and rely on inference, but an explicit type keeps the documented contract readable next to the KDoc. The comments about declaration order still hold as they are. The initializers do not change, so the values stay the same. I still need to look at callers that use `?.` or `!!` on these properties and at any code that assigns null, because those will stop compiling or become redundant. A test should confirm that each unit exposes non-null, non-empty specs.